The codebase declares two-argument callbacks as a project-local BinaryFunction type, even though the Kotlin standard library already supplies the same two-argument function interface. Callers such as AudioDeviceMatcher.uniqueByDefault should accept the standard Kotlin two-argument function type, so lambdas and function references pass in without conversion or casting.

Right now uniqueByDefault takes its isSameDevice comparator as a BinaryFunction. That same type shows up in field types, constructor parameters, interface signatures such as ResultHandler2.transform and ComposedFilter.fold, and casts like the one in ToggleLayout's rememberLambda2 call. It duplicates kotlin.jvm.functions.Function2, which the code already uses for its other arities (Function0, Function1, Function3, Function4). Lambdas produced elsewhere implement Function2, so keeping a parallel type means extra casts or adapters. I'm not wrapping or bridging the two types. I'm replacing BinaryFunction with Function2 everywhere, adding the import where a file lacks it, and making ContentBlock2 implement Function2 directly.

The body of uniqueByDefault stays as it is. Every caller that passes a comparator, and any class still implementing BinaryFunction, needs a look so nothing mixes the two types. A test should run uniqueByDefault with a Function2 comparator and check that duplicates are merged and the result comes back sorted.